In the breakout room list, when a row's view is recycled for a different room, its participant chips can stay those of the previous room. This happens when both rooms hold the same participant identifiers in the same order. The chips should always reflect the room the row is currently showing, so that remove actions target the right room.

The view holder in BreakoutRoomAdapter caches the last chip identifiers and the last remove-button flag. bindChips returns early when both match, so a change of name or picture alone does not rebuild the chips. The cache has no notion of which room the chips belong to. The holder gets rebound to a different itemId through recycling. If the new room's participant identifiers and flag happen to equal the cached ones (most obviously two empty rooms, but also identical membership), the old chips stay. Anything they captured from the old itemId, probably the remove click handling, then points at the wrong room.

I'll cache the room id alongside the other two values and include it in the early-return check. I'll also store it whenever the chips rebuild. I'm keeping the skip-on-cosmetic-change behaviour rather than always rebuilding. A test should rebind one holder from room A to room B with identical participant lists and check that removing a chip targets B. It should also check that a name-only update within the same room still keeps the existing chip views.